The media player's notification can't use the queue helper as the source of its custom actions. The helper is typed against an unclear player class and leans on helper routines (an error reporter and two collection utilities) instead of the ExoPlayer notification API. The notification builder now extends ExoPlayer's PlayerNotificationManager and passes the helper where a custom action receiver belongs. The helper needs to plug into that slot so the notification builds. It should still offer no custom actions, leaving only the standard playback buttons.

Right now MediaQueueHelper stores its player as an androidx.work.d0_2, which is an unclear type. Its createIndexMap builds a HashMap, and buildQueueCopy builds a list. Both loop over a freshly created empty ArrayList, so the body of the loop never runs. That body hands the element to ErrorLogger.report and then throws null. buildQueueCopy sizes its second list with k_2.h0 and returns o_2.E0 of it. In practice both methods hand back empty collections: an empty map and an empty list.

The notification builder now extends PlayerNotificationManager and passes mediaQueueHelper in the custom-action-receiver position of its super call. So the helper has to implement PlayerNotificationManager.CustomActionReceiver.

I'll make its three methods delegate to what already exists. createCustomActions forwards to createIndexMap with the instanceId and context. getCustomActions forwards to buildQueueCopy. onCustomAction does nothing, because no actions are ever offered. I'll keep the existing helpers rather than returning Collections.emptyMap() inline, to keep the change small. The class comment should say the receiver offers none, so only standard actions show. The player field becomes a plain Object, since the code only calls getClass() on it for a null check.

In the loops I'll drop the ErrorLogger call but keep the throw on a present element, so behaviour stays identical. I'll replace k_2.h0 with arrayList.size() and o_2.E0 with a new ArrayList copy. Those three utilities are probably only imported here, but callers of the constructor still need a look, because they pass whatever d0_2 was.

A test should check three things:
- createCustomActions returns an empty map for any instance id.
- getCustomActions returns an empty, independent list.
- onCustomAction is harmless.

With currentIndex starting at -1, createIndexMap's map should still come back empty.